In the image album screen, tapping the camera entry sends the camera screen the selection that was restored from saved state, not the photos the user has actually picked. When nothing was saved, that value is null, so the user's current picks are lost. Separately, re-marking checked items after the album loads can crash if a media entry has no path. The camera should receive the live selection, and album loading should not crash on pathless entries.

In onItemClick, the camera-entry branch (drawable != 0) puts mCheckLocalMediaInfoBeanArrayList into the "CheckData" bundle. The existing comment says this is the restored selection and is still null when none was saved. The adapter already tracks the real, current selection through mImageAlbumListAdapter.getCheckMediaInfoBeanList(), which the load code also checks. So I'll pass the adapter's list to putParcelableArrayList and rewrite the comment. That only compiles if getCheckMediaInfoBeanList returns an ArrayList of a Parcelable type, which I still need to confirm. I prefer this to making the restore field non-null, because that field would still go stale as soon as the user changes the selection.

In the load path, the nested loop calls localMediaInfoBean.path.equals(...), which throws if any scanned entry has a null path. The fix is a null guard before the equals. The condition stays a plain equals otherwise, so two null paths still won't match. Tests should check two things. After selecting photos and then tapping the camera, the camera bundle's "CheckData" should hold those photos, and when nothing is saved it should be the empty adapter list, not null. An album containing a pathless entry should load without crashing.